The JSON type converters used by the grants DAOs have been renamed from serialize/deserialize to toJson/fromJson. As a result, the user grants DAO implementation no longer compiles against them. Its list-based insertOrReplace and delete methods also take List<UserGrantsDbDto> exactly, so callers cannot pass lists of subtypes. It needs to compile against the renamed converters and accept covariant lists, matching the folder grants DAO.

Right now UserGrantsDao_Impl's insert binding turns the folders and permissions into strings by calling __systemFoldersConverter.serialize and __userPermissionsConverter.serialize. It binds null at positions 3 and 4 when the result is null. The converters now expose toJson and fromJson, so those two calls have to become toJson while the null-binding logic stays as it is. FolderGrantsDao_Impl gets the same rename on its write path and fromJson on its read path. Any deserialize calls in this class that I haven't reviewed probably need the same treatment, and I still need to check that.

The interface methods are probably declared in Kotlin with List<UserGrantsDbDto>. That surfaces to Java as List<? extends UserGrantsDbDto>, so the overriding insertOrReplace and delete must use the wildcard form or they won't override. I'm keeping the transaction handling inside them unchanged.

A test should insert a grants row and read it back, checking that null folders or permissions survive as null. It should also call insertOrReplace and delete with a list typed as a subtype.